Custom GUI sounds break on ordinary configs. Any entry whose action name isn't recognised throws, which also stops every entry after it from playing. Volume and pitch only accept whole numbers, so values like "0.5" fail. Unknown action names should simply not match, and fractional volume and pitch should work.

Today PlayerCustomSoundEvent goes through the configured list. It splits each "ACTION:SOUND:volume:pitch" entry and calls Action.valueOf(t[0]) before it checks whether the entry matches e.action. So one typo or unsupported action anywhere in the list throws for every GUI event and skips the remaining entries, even ones meant for other actions. Volume and pitch are read with Integer.valueOf, so "0.5" throws NumberFormatException. That is odd, because playSound takes floats anyway.

I'll compare t[0] with e.action.name() instead of parsing it. A bad name then just fails to match, and the Action import goes away. Volume and pitch become Float.valueOf. Sound.valueOf still throws for an unknown sound in a matching entry, and short entries still index out of bounds. I leave those alone here. The same fix applies to the twin class in the cevents package. A test should check that an unknown action entry doesn't block a later matching entry, and that "0.5" plays at that volume.